A message in an event bundle XML that contains a backslash, such as a Windows path like "C:\new", does not come back unchanged when the generated resource properties file is loaded with java.util.Properties. The text a user wrote in the XML should be exactly what the loaded resource returns.

The compiler writes each event's message into a `<name>_res.properties` file and replaces placeholders like `{USER_NAME}` with positional indexes such as `{0}`. Properties.load treats a backslash as an escape character. That means a raw "\n" in "C:\new" probably turns into a newline, and other backslashes get dropped. I need to check how the writer emits values today. If it writes them verbatim, backslashes have to be escaped as "\\" on output. Letting Properties.store do the writing would also handle this, but it changes the file's ordering and adds a timestamp line, so targeted escaping in the existing writer is probably the smaller change.

The test should pin down the whole round trip. It builds a bundle with an eid, puts "C:\new" into the LOGOUT message, runs EventBundleXmlCompiler.main with "-o PathEvents", and loads the result as UTF-8. The loaded LOGOUT value must equal "{0} left C:\new" with the placeholder still substituted.